The fire mission list adapter still reads the mission model through its old property names: missionType, progressValue, maxValue, sentWood, availableWood, enabledFlag and limitedFlag. The mission, box and page models in this feature are being moved to shorter names that follow the server fields, and the view model and page builder are moving with them. This adapter has to follow as well, or the module will not build. Every row must look and behave exactly as it does today: the titles, progress text, wood count, button label, text size, enabled state and click handling.

Today the adapter binds each mission row from a handful of model properties. It uses missionType to choose the title and the detail format. It clamps progressValue to maxValue so that progress 7 with a max of 5 reads "5/5". It shows sentWood on the gift row and availableWood in the wood column. It uses enabledFlag and limitedFlag to decide the button label, text size, enabled state and click listener. The host-collecting update also finds the gift row by missionType, and then rebinds only that row.

The need comes from the model side. The mission class and its neighbours are getting names that match the response fields: type, progress, max, sentWoodNum, availableWoodNum, enable and limited. FirePageInfo now exposes missions instead of missionItems. Once those classes change, every old reference in this adapter stops compiling. So the job is purely mechanical, and no behaviour should change.

I will rename the references in place. I will not add compatibility getters on the model under the old names. The view model and the page builder are already switching to the new names, for example limited and enable in checkWatchDurationDone and isAnyItemCollectable. Keeping two sets of names alive would only bring back the inconsistency this work is meant to remove. I also considered a local mapping layer in the adapter, but it would add indirection and gain nothing.

The risk in a rename like this is slipping on a condition, so I will keep every expression the same apart from the identifiers. The clamp with min stays as it is. clickableEnabled stays "enable and availableWoodNum greater than 0". The button's isEnabled still follows enable alone, not clickableEnabled. That means an enabled row with no wood still takes taps and shows the "木材不足，无法赠送" toast. The branch order in the label when-expression must not move. A giftable row reads "赠送" first, then a gift row with hostCollecting reads "主播代收中", then "未完成", then "已达今日上限", and else falls back to "赠送". The 9sp size still applies only when the row is not enabled and is limited; every other state resets to 14sp for recycled views. The listener still passes position, type and availableWoodNum. In the host-collecting method, indexOfFirst still returns -1 when there is no gift row, and isValidIndex still guards against it.

Beyond this file, the view model and the page builder are being updated alongside, as are other adapters and dialogs that move to similar names. I still need to check the rest of the module for any reference to the old mission property names, such as layouts using data binding, other adapters, or tests that build these models, so that nothing is missed. I should also confirm that the when on type still covers every FireMissionType value. That way the destructured title-and-detail pair stays exhaustive.

For tests, the point is that binding is unchanged. A chat row with progress above max should show the clamped value. An enabled row with zero wood should have the button enabled, read "赠送" and toast on tap. A disabled, limited row should read "已达今日上限" at 9sp. A disabled, unlimited row should read "未完成" at 14sp. A disabled gift row with hostCollecting set should read "主播代收中". Toggling hostCollecting should notify only the gift row's index, and should notify nothing when there is no gift row.